The bubble presenter in the live room still writes its debug output through the old `Logger` class from the logging package. The rest of the module is moving to the current shared helpers, so this file should log through the current logger, `Logger2`. The log messages and the bubble behaviour must not change: the queue-overflow, channel-creation and animation-timing debug lines should still appear, with the same content.

BubblePresenter imports com.selrivio.tbx_android.logging.Logger and calls Logger.debug in three places. One is when messageQueue.size() exceeds 30 and the oldest entry is dropped, logging the uid and nimUid of the incoming message's user. One is after a new channel is added to the container, logging channels.size(). The last is where the row-release delay is computed from distance / v, logging distance, v and the time cast to long. The sibling files in the module are switching to their current helpers, such as DisplayUtils and ToastUtils. This file should do the same and log through Logger2 in the same package.

The cleanest fix is to swap the import and the three call sites. Format strings and arguments stay as they are. Nothing else in the presenter changes: the queue trimming, the own-user re-add check and the sendMessageDelayed timing are untouched. I'm assuming Logger2.debug takes a format string with {} placeholders and varargs, like the old call. I still need to confirm that signature, and that no other reference to the old Logger remains in this file, or it won't compile. No behavioural test is really needed. A build is the check, plus perhaps a look that the debug lines still appear when the queue overflows and when a channel is created.